After the bonuses screen is detached from its presenter and then attached again, for example when the user returns to it, tapping a bonus or pressing back does nothing. Leaving the screen should stop pending work, but the presenter must keep handling clicks afterwards.

The presenter creates its scope as CoroutineScope(coroutineDispatchers.ioDispatcher), which gives the scope its own Job. In detachView it calls scope.coroutineContext.cancel(), and that cancels the Job itself. A cancelled Job cannot be restarted, so every later launch in gameBonusClicked or in the back-press handling becomes a no-op. When the same presenter instance serves a re-attached view, the UI goes dead without any error. The fix is to call cancelChildren() on the context instead. It stops the coroutines that are still running but leaves the parent Job active for new launches.

The scope is declared as a var, so another option is to rebuild it on attach. I need to check whether anything reassigns it. Cancelling only the children is smaller and keeps one lifetime. A test should detach, re-attach, click a bonus, and confirm the action still runs. It should also confirm that a job in flight at detach time is cancelled.